The chat tests are meant to exercise the chat list and chat room only from the screens a user starts on, against the backend replacement. The message-deletion test breaks that rule: after deleting a message, it locks the fake server and reads its stored messages directly. The test should judge deletion only by what the chat room shows, so it stops depending on how the fake backend stores data and stays a test of user-visible behaviour.

Right now `setUp` keeps the result of `Host.backend()` in a `server` field just so `onlyOnesOwnMessageCanBeDeleted` can use it at the end. That test already waits until the recycler view's adapter holds 2 items and no row has `tvId` "2". It also checks that the confirmation dialog is no longer showing. After all that, it synchronizes on `server`, pulls the "messages" array out of `server.data()`, and asserts that no entry has id 2. This tail ties the test to the backend replacement's internal JSON layout and to its locking. It is also the only reason the method declares `throws Exception`, since the JSON getters throw checked exceptions. It duplicates what the UI wait already proves about the visible list, and it goes against the class's stated aim of testing from the screens.

So I drop that block and keep the UI-level assertions as the whole contract. Once the block is gone, the `server` field, the `BackendServer` import, the `JSONArray`/`JSONObject` imports, the `assertTrue` import and the `throws Exception` clause all go with it. I still call `Host.backend()` in `setUp` and ignore its result, because the backend probably has to be up before `Host.signIn` runs. Other test classes may still reach into the server; that is not something to change here. What the test must still pin down is that the dialog closes and that only message 2 leaves the list, with two rows remaining.